When MosaicBuildStatisticMain gets too few arguments, it prints that the argument count is "less than 1", but the check actually needs at least 4. The message should state the real minimum so that callers can see what went wrong, and the class comment should stop apologising for the mismatch.

Right now main prints a number parsed from the runtime name, then checks args.length < 4. If the check fails, it prints "MosaicBuildStatisticMain args length less than 1" and returns before any data access. The threshold is right and the message is wrong, probably copied from a sibling main that needs one argument. The class Javadoc even works around this by telling readers that at least 4 are required "whatever the message says". The fix is to make the message say 4 and to rewrite the comment as a plain statement of the requirement. I keep the condition and the early return as they are, because the threshold is correct.

A test should call main with three arguments, capture stdout, and assert that the output contains "MosaicBuildStatisticMain args length less than 4". That proves the check fires one argument short and the text matches. The sibling mosaic mains are worth checking with the same pattern, each with its own minimum.